The download manager still calls helpers from the app's utility, network and DAO classes by names that are being folded into a smaller, shared set across the app. Other screens and services already reach the same download directory, clock, network check and DAO sync through the consolidated helpers. Left as is, this class drifts from the rest and will stop building once the old helpers go. It should use the shared helpers, with unchanged behaviour. That means the same network and Wi-Fi checks, the same file locations, the same row and DAO syncing, and the same messages to the service.

Today `startDownload` refuses to start when `NetUtils.isNetworkConnected` is false. It shows the `download_failed_network` toast and returns false. It then applies the Wi-Fi-only preference. The task thread gets its target folder from `AppUtils.getDownloadDir(context, taskType)` and its start time from `AppUtils.getCurrentTime()`. Each time a row in `Download.CONTENT_URI` is inserted or moved to status 1 or 2, the code calls `syncStatus(context, url)` on the DAO. It then sends message type 154, 155 or 158 to the service. The delete path removes the provider row and calls `deleteByUrl(url)`. It then deletes the file at the download directory for `download.type`, joined with `download.cover`.

The need is consistency. The same helpers are being merged elsewhere. `CoursewarePlayerActivity`, `DownloadMonitor` and `DownloadTask` now resolve the download folder through `AppUtils.getDirectory`. `StatisticsObj` takes the time from `AppUtils.currentTime()`. If this class keeps the old names, two spellings of one lookup stay in use. Once the old ones are dropped it will not compile. It matters most for the file path. `DownloadTask` writes to `getDirectory(context, fileType)/fileName` and `DownloadMonitor` checks md5 at `getDirectory(context, task.type)/task.cover`. The delete path here has to build the very same path, or a deleted task leaves its file behind.

So I switch every call site in place. `isNetworkConnected` becomes `isNetworkAvailable`, `getDownloadDir` becomes `getDirectory`, `getCurrentTime` becomes `currentTime`, `syncStatus` becomes `refreshTask` and `deleteByUrl` becomes `deleteTask`. I keep both ways the DAO is reached: the `database` field in the task thread, and `DownloadDao.getInstance(context)` in the failure, delete and stop-all paths. Merging them is a separate change. I could add thin wrappers with the old names on the utility classes so the file is not touched. But that keeps the duplication the consolidation is meant to remove, and other callers are already off the old names.

The risk is in what I am trusting to be equivalent. I still need to read `isNetworkAvailable` and confirm it counts a network as available in the same cases `isNetworkConnected` counted it connected. A stricter or looser check would change when the toast appears. I also need to confirm `refreshTask` reloads the DAO copy from the provider row, as `syncStatus` did. The code relies on that order: it writes `dl_status`, syncs, then sends the message. Same for `deleteTask` and the in-memory entry for a url. `getDirectory` must give the same folder for each type that `getDownloadDir` gave. Otherwise a resumed task would not find its partial file at the resume offset.

One more thing needs a look outside this class. `LoginActivity` now runs `deleteDir` on `getDirectory(this, 3)` and the other types where it used to clear `getCacheDir`. `CoursewarePlayerActivity` reads slides from `getDirectory(this.context, 3)`. Whether a login now wipes downloaded content, and whether `deleteDir` removes the folder itself rather than only its contents, I have to check before relying on it. The remaining callers of the old names across the project also need updating.

Tests should cover these cases. With no network, `startDownload` returns false and shows the network toast. With Wi-Fi-only on and no Wi-Fi, it is also refused. Each status change leaves the DAO entry matching the provider row before the 154, 155 or 158 message is sent. Deleting a task removes the row and the DAO entry. It also removes the file at the same path `DownloadTask` wrote to.